EpisodeHelperSubscriber declares itself against the unclear o3.a.o and o3.a.m types. It should instead implement RxJava's io.reactivex.MaybeOnSubscribe and take an io.reactivex.MaybeEmitter. That way it reads plainly and fits with the other subscriber classes being moved onto the RxJava interfaces.

Right now EpisodeHelperSubscriber implements o3.a.o, and its subscribe method takes an o3.a.m emitter. Each call passes the captured str and the emitter straight to episodeHelper.loadBundleOrComplete. What the class does is fine. The problem is the opaque interface names, which hide that this is a Maybe source. Sibling classes such as ChannelSubscriber and EpisodeEmitter are moving to io.reactivex.MaybeOnSubscribe and MaybeEmitter. Other classes are moving to the Observable, Single and Completable counterparts. This class should match them.

I keep the behaviour exactly as it is: same field, same method name subscribe, same delegation, and throws Exception stays. I change only the declared interface and the parameter type, using fully qualified names as the file already does, rather than adding imports. loadBundleOrComplete now receives a MaybeEmitter, so its parameter type probably has to change too, and I should check that. A test should confirm that subscribing forwards str and the very emitter it was given, on every subscription.